The User constructor's parameter names don't match the Followable fields they feed. The fifth and sixth arguments are called isFollowable and isBlocked, and NUser's constructor uses different names again. Callers can't tell what each boolean slot means, so positional arguments get misused.

Right now User's full constructor takes isFollowable and isBlocked and passes them straight to the Followable super constructor in those positions. NUser's constructor calls the same slots jive and deleted. It also calls the count arguments followingCount and status, although User names them articleCount and followsCount. NUserFactory's comment refers to the "jive slot". Three different vocabularies for the same positional arguments invite mistakes. I want one set of names, the ones that describe what the Followable super constructor actually does with these arguments: canUnfollow and notifications.

The fix is a rename only. The parameter order and types stay the same, and the super call forwards the same values in the same order, so behaviour does not change and existing callers compile untouched. I'll rename User's parameters and their uses in the super call. In NUser I'll use canUnfollow, notifications, articleCount and followsCount, and I'll update the NUserFactory comment so it says isAvailable goes in the canUnfollow slot and notifications is left null. It's still worth checking Followable's own parameter names to confirm they agree. A test doesn't need to pin anything new beyond confirming that constructed users expose the same values as before.